The offer cache objects no longer line up with the DAOs they wrap. The ICA cache is typed on the wrong entity class and reaches its DAO through an outdated database accessor. The ICA cache, and its sibling caches, should take and return the real offer model types and obtain their DAOs the way the database now exposes them, so the cache layer compiles and stays type-correct.

OfferIcaCache holds an IcaDao taken from RxDatabase.accessor.offerIcaDao. Its save, get, update and get-all methods take or return BannerEntity. That type has nothing to do with ICA offers, and it probably does not match what IcaDao actually accepts or returns. The sibling caches have the same mismatches: the interstitial cache uses FlowIconEntity, the native cache IcaEntity, and the banner cache BannerOffer. The DAOs themselves, such as NativeDao, already work in terms of OfferNative and similar offer classes. So I am retyping every signature in OfferIcaCache to OfferICA and getting the DAO from RxDatabase.instance.getIcaDao(), the same way the other caches now get theirs. Adding aliases or adapters to keep the old names alive would only hide the wrong mapping, so I am not doing that.

The behaviour of each method stays a plain pass-through. getOfferIca still returns null when nothing matches, and delete is still keyed by offer id. getAllOfferIcas still delegates to getInvalidOfferIcaAll, and its exact semantics still need a look. Any callers that built BannerEntity values for ICA offers must move to OfferICA. A test should save an OfferICA, read it back by offer id, update it, delete it, and check that a later read returns null.